FlowCollectLambda refers to its collaborators through short, unclear type names such as M_2, q0_2, z1_2, B_2 and J_2. The gesture call is a bare E_2.h(value, ...), so no one can tell what kind of pointer handling it installs or what each field holds. The class should say plainly what it works with and which gesture detector it calls, in line with ZoomPanGestureLambda.

Today FlowCollectLambda is a suspend function of one J_2. Its invoke calls E_2.h with the value, false and a fresh ZoomPanGestureLambda, and passes in the captured scope, two states, two callbacks and the retry handler. ZoomPanGestureLambda is being moved to real types at the same time: CoroutineScope, MutableState<Float>, MutableState<Offset>, two State<Float> and LazyListState. So the fields here have to match those types or construction will not compile. The fields therefore become CoroutineScope, MutableState<Any>, State<Any> and LazyListState, and the lambda type becomes suspend (PointerInputScope) -> Unit.

The odd helper call I turn into value.detectTransformGestures(false, ...). That makes the receiver explicit instead of passing the value as a first argument. I keep the generic Any parameters for now rather than narrowing them to Float and Offset. Narrowing them would mean checking every call site that builds this lambda, which still needs a look. A test should check that a transform gesture applied through this lambda updates the scale and offset states the same way as before.